The conference call detail screen no longer builds against the reorganised shared code. App-wide constants, the audio player, the record downloader, the title bar and the base fragment lifecycle hooks have all been renamed or moved, but this screen still uses the old names. It needs to compile and behave as it does today against the current APIs: open member profiles, show avatars and call types, download and play recordings with correct row icons, and stop playback when the screen goes away. Until then the module does not build and the screen cannot ship.

Today ConferenceDetailFragment uses the old names throughout. It reads contact types, the record directory and call type names from AppConstants. It plays recordings through the old AudioPlayer in common.utils, with its PlayerListener. It tracks downloads per URL in a map of DownloadTask. It overrides refreshData and setListeners from the base fragment, and it sets up its title with commonTitle.initTitle. The neighbouring screens have moved on. CallFragment now overrides initTitle and initListener, DBBusiness reads AppConfig.CONTACT_TYPES, and the search screen uses the new list binder and base fragment types. This file has to follow the same renames, or the module will not compile.

Most of the work is mechanical. The AppConfig import replaces AppConstants. CONTACT_TYPES keeps its name, RECORD_DIR becomes RECORDS_PATH, and CALL_TYPE_NAMES becomes CALL_TYPE_LABELS. The call type lookup still indexes with getVnumberCallType() directly, so the new label array has to keep the same order and length. I should check that before relying on it. The lifecycle hooks become initTitle, which still only calls setRoot(false), and initListener. onResume calls initListener on every resume after the first. The title uses showCenterTextWithLeftIcon with the same string, back icon and listener. The avatar Glide call uses placeholder with the same mipmap.

The player is the part where behaviour can drift. AudioPlayer now lives in common.util and takes setCallback with a PlaybackCallback. My listener has to implement onLoading, onPlayStart, onPause2 and onError2 in place of the old methods. onLoading receives an icon and an animation. I set that icon on the currently playing CallBean and refresh the adapter. That indexes callBeans with playingIndex, which starts at -1, so I need to confirm playingIndex is always set before the player can report loading. onError2 has nothing to do for now. Local playback becomes playFile(recordFile), and streaming still goes through play(recordUrl). The new player has no release, so onDestroy and the delayed cleanup after completion both call stop. I need to check that stop also frees the underlying media resources, or the screen will leak a player each time it closes.

Downloads move from DownloadTask to FileDownloader, which takes the same constructor arguments. The old code started a task with start() and used the boolean result. The new API splits this into prepareDownload, which returns null on failure, and startDownload. When a new task prepares, I start it and return false. Otherwise the check returns true. The old branch that delivered a pending callback through getPendingCallback and notifyCallback has no counterpart in FileDownloader. The comment above check() still promises that delivery, so it needs another look: either the downloader does this itself now, or the comment is wrong.

I considered keeping thin adapters under the old names so this screen could stay untouched. The other screens are already on the new names, though, and keeping both sets would leave two ways to do the same thing. So I rename in place.

A test should check that tapping a colleague opens StaffDetailFragment and tapping a contact opens ContactDetailFragment. It should check that a downloaded recording plays from RECORDS_PATH and a missing one streams from its URL. It should check the row icons through loading, start, pause and completion. Finally, it should check that only one downloader is created per URL across repeated checks.